The view diff cannot tell from a web component whether its element needs replacing. Its stored own-markup and child-id hashes are not used for that. Table-based layouts such as grid and table rows also wrap each child, so a new child cannot simply be appended into the layout's element. The diff needs both facts exposed on the component, so that client updates replace or append elements correctly.

Today WebComponent offers getters and setters for an own-markup hash and a children-ids hash, but no dirty flag. The interface comment presents these hashes as what implementations compare with freshly computed values, but nothing reads them. AbstractWebComponent already keeps a protected `changed` boolean, and it is not exposed through the interface. I add isDirty/setDirty backed by that field. I do not revive the hash comparison. The flag is the simpler signal of whether the source component changed since the previous build. I also correct the WebComponent doc comment so it says the hashes are unused.

The second need is knowing whether children are direct children of the element. The default in AbstractWebComponent can infer this when the inner element exists and differs from the outer one. The table layouts (WebGridLayout, WebTableHorizontalLayout, WebTableVerticalLayout) wrap each child in a td, and the vertical and grid tables set inner equal to outer, so they must override and return true. The client-side diff code that uses these methods probably still needs a look. Tests should pin down that the dirty flag round-trips and that every table layout reports a child wrapper. They should also check that a plain layout reports none.